The home tab has four problems. When the located city matches an open area and the user has chosen nothing yet, the page adopts that area as the default, but nothing tied to the city selection follows. An empty marketing list leaves the old event list showing. The reinsurance entry opens claims management instead of reinsurance. A missing home banner image list crashes the page.

In the open-areas callback in TabTopic, finding the located city among the open areas with Constants.cacheAuto null calls setDefaultArea and puts the area into mCity. It never calls doneSelectCity, the method I expect a manual pick to run. So the default city looks chosen, but whatever depends on a confirmed selection probably never happens. The fix is to call doneSelectCity with the fragment's openArea right after recording it. That is better than copying the follow-up steps inline, because both paths then share one route. I still need to check what doneSelectCity triggers, in case it fires any request twice.

The marketing response only sets the adapter when the list is non-empty, so an empty answer leaves stale rows. I'll drop the isEmpty check and keep the null check, so an empty list clears the view. The click handler that builds an Intent for ClaimsManagerActivity should open ReinsuranceActivity. Calling getHOMETOPIMAGE().size() fails when the server omits the field, so I'll null-check first. Tests should cover an auto-located city reaching doneSelectCity, an empty marketing list clearing lvEvent, the tap opening ReinsuranceActivity, and a null banner list no longer crashing.